The generated conversation DAO callbacks don't build against the conversation DAO implementation. The inbound and outbound high-watermark updates, the bulk conversation insert and the message relationship loaders are reached through short member names (such as `e`, `f`, `b`, `W`, `X`) that the DAO doesn't declare. Some of the members they should reach are private. I want those callbacks to compile and to run the same per-connection work through the DAO's properly named adapters and loaders. The module needs to build, and watermark updates and conversation inserts need to keep reaching the database.

Right now `ConversationDao_Impl` keeps `__insertAdapterOfDatabaseConversation` private. Alongside it sits a private update adapter for full `DatabaseConversation` rows, wired with `daoImpl = this`. The two `__fetchRelationshipDatabaseMessage...WithRelated` helpers are also private. One fills a map keyed by entryId with the stored message and its related rows. The `_1` variant is keyed by the replied-to id, and the last row stepped wins. The DAO has no adapter for the partial `ConversationInboundHighWatermarkUpdate` or `ConversationOutboundHighWatermarkUpdate` entities. Yet `DaoLambda` calls `handle` on one for each, and `insertAndReturnIdsList` on the insert adapter, all through names whose meaning is unclear and which the class doesn't define.

The fix is to give the DAO what its callers already expect. I'll change the insert adapter from private to internal. I'll add two internal partial-update adapters, one per watermark direction, named after the partial entity and the target table. I'll also make the two relationship fetchers internal. Internal rather than public keeps these details inside the module, which is all `DaoLambda` needs. Another option is to add thin wrapper methods on the DAO. But the lambdas already run inside a connection scope and call the adapter with that `SQLiteConnection` directly, so exposing the adapters keeps those call sites unchanged in shape.

There are edge cases to check. The new watermark adapters are built without the `daoImpl = this` wiring that the full-entity adapters get. That is probably fine, because a watermark update shouldn't need the DAO's type converters, but I'll confirm it when writing the adapter classes. `DaoLambda` reaches the message fetcher and other loaders through `dao.__relationLoader` rather than the DAO itself. That member and its `loadConversationEntryParticipants` and `loadEntriesWithRelated` methods still need a look, so that they exist and delegate to these now-internal helpers. An empty map must still return early. Related files follow the same pattern for `MessageDao_Impl` and `NotificationTokenDao_Impl`, whose insert adapters also have to be reachable.

Tests should pin a few things down. A bulk conversation insert should return one row id per entity, in list order. Each watermark update should return the affected row count and change only its own direction's column. The entryId-keyed fetch should leave keys with no message row as null. The reply-keyed fetch should keep the last row when several messages reply to the same id.